Query splitting should only happen when the split key's filter is a real range (a lower and an upper bound) or an "in" list. Any other filter on the key must stay whole. The report must give the same rows it would without splitting. Nothing guards this case yet.

The existing cases in QuerySplitTest show a date range on the split key being cut into parts. Each part is recorded in CALLS, for example "date:" followed by the from and to times. Two shapes must never be cut. One is a filter on bizdate with two upper bounds, `<=` and `<`, which leaves no lower end and so no range. The other is a single `=` on billentry.material, which is not an "in" list. For both, I want the splitter to pass the filter through unchanged and make no split calls.

The test sets splitKey and dataFs for each shape and queries warehouse W1. For the bizdate shape the result is the M001 row at 10, with the 期初 and M002 rows unchanged. For the material shape it is M001 at 17 plus 期初 4. At the end CALLS must be empty. I reset dataFs to null before the material case so the earlier date bounds don't leak into it. If the test fails, the splitter's term checks probably need a look.